The contacts screen opens the chat search screen and the contact details screen by passing bare integers (1, 3, 5) as the mode. Nobody reading the code can tell what those numbers mean without opening the other screen, and if either screen renumbers its modes, these calls silently open the wrong behaviour. The calls should refer to the mode names that the search and details screens probably already declare for themselves. Behaviour must stay exactly as it is: the selection modes, share mode, plain browsing and contact info still open in the same modes as today.

The search button handler in ContactActivity has three branches. For MODE_SELECT, MODE_REMOVE, MODE_ADD and MODE_PRIVATE_TO_GROUP it calls ChatSearchActivity.startChatSearchActivity with 3 and a callback that reads back the picked contacts. For MODE_SHARE it passes 5 with a callback. Otherwise it passes 1 with no callback. In browse mode, tapping a row calls ContactInfoActivity.startContactInfoActivity with 1, the row position and the contact id. The callback removes the contact at contact_pos when the result is RESULT_OK. All of these are literal ints whose meaning lives only in the target activities.

No other code file needs to change, so ChatSearchActivity and ContactInfoActivity probably already declare named constants for these modes: MODE_CONTACT_SELECT, MODE_CONTACT_SHARE and MODE_CONTACT on the search side, and MODE_INFO on the info side. I will refer to those instead of adding local aliases in ContactActivity. Local copies would just duplicate the numbers, and they could drift the same way the literals can. I still need to open both classes and confirm each constant holds the value it replaces: 3 for select, 5 for share, 1 for the plain list, and 1 for the info mode. A mismatch would quietly change behaviour, for example the share path not returning a contact, or the info screen not handing back contact_pos. The comment above the branches still describes the modes by number, so I should look at whether that wording is still useful.

Nothing about the callbacks, arguments or result handling changes, so this is meant to be a pure readability and coupling fix. A test should pin down that each branch starts the search screen with the same mode value as before, and that a browse-mode tap starts the info screen in its info mode with the correct position and id.